The Flutter host activities are out of step with BaseFlutterActivity. It now exposes the fragment class as a property, and route params are read through a shared route helper rather than the old intent extension functions. YiMiTaskActivity still uses the old override and extension import, so it no longer matches the base class or builds cleanly. It needs bringing into line like its siblings.

YiMiTaskActivity currently overrides getFragmentClass() as a function returning TaskCenterFragment::class.java. It reads its YiMiTaskParams through the intent extension getArgsFromRouteOrIntent, imported from IntentExtras. The base activity probably declares fragmentClass as an abstract property now, so the function override no longer overrides anything. I'll switch it to an overriding val fragmentClass with a getter returning the same class. For args, I'll call RouteHelper.getParams<YiMiTaskParams>(intent), the same call VideoTopicActivity is moving to. That keeps behaviour meaning the same: params come from the route or the intent, and getArgs returns null when they are missing.

getRoute and getArgs stay as functions here, matching what the other activities do with getRoute. The putParcelableParams import from IntentExtras is still used for launching, so it stays. Only the getArgsFromRouteOrIntent import is swapped for RouteHelper. A test should check that getArgs returns the parcelled params when launched normally, returns null with no extras, and that the fragment hosted is still TaskCenterFragment.